Numeric comparisons in expressions ignore the fractional part, so "1.9 == 1" is true and "1.9 > 1" is false. Comparing a number to null is also unreliable. Comparisons should be exact decimal comparisons, and number-versus-null equality should fall back to the normal null rules.

Every relational and equality branch in ExpressionEvaluator truncates both operands with setScale(0, ROUND_DOWN) before compareTo. That makes 1.9 and 1 equal, and 1.5 < 1.9 false. I'll compare the BigDecimals directly. compareTo ignores scale, so 1.0 == 1 still holds. checkNumericEquality returns true whenever either side is a BigDecimal, so "1 == null" goes down the numeric path and hands null to makeNumeric, which probably fails or gives a wrong answer. I'll require the other operand to be non-null there, so the existing null branches of == and != take over.

The rounding helper near the end cuts the string at indexOf(".") + 3. A value with only one decimal digit, such as 1.5, makes that index run past the end. I'll clamp it to the string length. The test should check that 1.9 != 1, 1.5 < 1.9, !(1 == null) and 1 != null all evaluate to true.